PopupDialog holds its pop-ups in static fields for the app's life. Robolectric carries those statics from one test to the next, so a test can start with a pop-up already there. Every test should start like a fresh app, with no pop-ups shown. Clearing them one test class at a time is fragile and easy to forget.

AppTestBase's setup already treats each test as a new process. It clears MyApplication.entries and sets LoadingDialog.instance to null, because Robolectric keeps static fields between tests. PopupDialog keeps sInstance and sInstanceA through sInstanceF in statics too, but only some test classes null the ones they care about. StartupPopupsTest has a @Before for A, B and E, and InviteTest sets D to null inside its own setup. Any other test can inherit a pop-up left by an earlier test, and the result depends on the order the tests run in. I'll reset all seven fields in the base setup, next to LoadingDialog, and drop the per-class resets so there is a single place to do it.

One side effect: with A always cleared, a fresh MainActivity shows the server's start-up notice (the seed's Welcome), which HomeTest never saw before. So openHome has to wait for sInstanceA's view to be shown and close it through tv_cancel. The tests should pin down that each one starts with no pop-up, whatever ran before it.